The notification manager for Ding messages no longer builds against the current versions of the modules it depends on. Those modules have renamed or reshaped several entry points: config listener registration, top-activity lookup, the text formatter for the system-notification content, the sound URI lookup in notification settings, and the notification builders' return types. Neighbouring modules are being brought up to date in the same way. This class needs to call the current APIs while keeping its behaviour the same. Ding pop-ups, the pattern-lock check and the fallback system notification must work as they do now.

Today this class calls dependency methods that the updated modules probably no longer expose under these names. It registers for "tenant_config" through ConfigService.addConfigListener. In both showNotificationHandle and isPatternLockAuthShowing it gets the top activity's WeakReference through AppStateTracker.getTopActivity. It formats the system-notification content string with DingTextUtils.formatBadgeCount and fetches the sound through getSoundUri on the notification settings manager. It ends the system-notification builder chain with buildDingNotification. It also holds the rebuilt custom window in a variable typed CustomNotificationWindow.

The cause is upstream renaming, not a logic fault here. The same kind of update shows up in other modules: getStatus becomes queryPermissionStatus, StringRes becomes R.string, and a DataCallback gains a type parameter. So the fix is to point each call at its current name and leave the surrounding control flow alone. The replacements are addListener, getTopActivityRef, formatWithUserId, getNotificationUri and build. Each still takes the same arguments: the "tenant_config" key with the same lambda, the string resource, and 0 with the sound type. I should confirm that formatWithUserId really produces the content the old formatter did. The name suggests different behaviour, and I will check its implementation rather than assume.

The builders are the only places where a type changes. The generic build probably returns a base notification type. Posting needs a DingSystemNotification, so I cast the result. The cast is only sound if this builder's build still produces that concrete type. I need to check the builder class, because a ClassCastException here would kill the fallback notification path. For the custom window, typing the local as NotificationWindow fits a builder that returns the base type. It also fits showNotificationHandle, which already accepts a NotificationWindow. I still need to check whether any later code in that method calls CustomNotificationWindow-specific members on the variable. If it does, those calls need a cast or must go.

Every branch of existing behaviour has to stay identical. The null check on the top-activity reference in showNotificationHandle stays. So does the null-or-cleared check in isPatternLockAuthShowing, which returns false when the activity is gone. The config listener is still skipped when ServiceLocator has no ConfigService. The system notification keeps its flags: ongoing, auto-cancel, dated by msgTime, and "ding".hashCode() as both icon value and request code. The sound is set with priority 5 only when sound is enabled.

Beyond this file, the other call sites of the old names elsewhere in the project need the same treatment, and several sibling files are already being updated. I will search for any remaining callers of getTopActivity, addConfigListener, formatBadgeCount, getSoundUri and buildDingNotification so nothing is left dangling.

A test should pin down four things. The listener is registered under "tenant_config" and routes to onKeepShowConfigChanged. showNotificationHandle returns early when the tracker yields no reference. isPatternLockAuthShowing returns false for a null or cleared reference while locked. The fallback path posts a DingSystemNotification whose content comes from the formatter and whose sound URI comes from the settings manager when sound is on. A check that the cast succeeds on the real builder would catch the main new risk.